The test helper that looks up the visible fragment of a given type, including fragments nested inside child fragment managers, calls itself recursively while being an inline reified function. Kotlin rejects that, so the test class cannot build. The lookup should keep its existing call style and nested search.

Right now `shown<T>()` filters `fragments` for `T` instances that have a view. If none match, it recurses into each fragment's `childFragmentManager.shown<T>()`. Because the function is `inline` with a reified `T`, each recursive call would have to be inlined into itself. The compiler refuses this, so the nested search cannot stay in that form. Dropping `inline` is not an option, because `filterIsInstance<T>()` needs the reified type. I'll move the recursion into a plain private extension that takes a `Class<T>` and uses `filterIsInstance(type)`. `shown<T>()` then becomes a one-line inline wrapper that passes `T::class.java`, so existing call sites stay as they are.

The behaviour should match what was intended. A fragment with a view at the current level wins over anything nested. Otherwise the first non-null result from the children is returned, depth first. Class-based filtering still matches subclasses. ActivitysJobsTest carries the same helper and needs the same fix. The existing tests that look up nested fragments through `shown` should pin this down once they compile.